The location collector checks its incoming batch with one argument-check helper, while the same package's util code has a second, overlapping one. We want a single argument-check helper used throughout, so null-argument failures behave the same everywhere and there is one place to maintain.

In onLocations, when a callback is registered, the code calls Guards.checkNotNull on the locations list. Only after that check does it hand the list to filter.findBestLocation along with pendingResult. The file already imports Preconditions from the same util package, so two helpers that do the same job sit side by side. I'll switch this call to Preconditions.checkNotNull and drop the Guards import. Preconditions.checkNotNull throws a plain NullPointerException with no message when the reference is null. Guards probably did the same, but I still need to confirm that before relying on it.

The check stays inside the callback != null branch. A null list with no callback is still ignored, and a null list with a callback throws before findBestLocation sees it. Any other callers of Guards need a look so they can be moved over too. A test should pin down both cases: a NullPointerException for a null list when a callback is set, and no exception when no callback is set.